When the answer sheet is opened from a question analysis screen (for example, reviewing wrong questions from the wrong-answer book), tapping a question number does nothing. It should turn the analysis to that question and close the sheet, the way the sheet already navigates on answer cards and reports.

In the PaperAnswerCartAdapter's number click handler, the non-answer-card branch checks only two contexts. With a PapersReportActivity or a CapacityReportActivity it calls startAsynsisPapers(info), and otherwise it simply returns. The sheet opened from the analysis screen is hosted by its own activity, probably AnswerCartActivity, so it matches neither check and the tap is silently dropped. I'll add a final else for that case. It gets the displayed analysis through StaticMemberUtils.getDisplayAnalysisActivity(), calls its onAnserCartPosition with info.qustionId, and then finishes mContext as an Activity so the user lands back on the turned analysis. Whether onAnserCartPosition takes a question id rather than an index, and how the static getter gets populated, still needs a look in those classes.

The new branch assumes the analysis activity is alive and registered. A stale or null reference would crash, so that lifetime deserves checking. The existing report branches stay as they are. A test should open an analysis from the wrong-answer book, open its sheet, and tap the second number. It should then check that the pager's current item is 1 and that the sheet is finishing. It also needs to reset the static paper map first, because the analysis reads the previously opened paper's mode from it.